Tapping the star on a phrase that is not yet a favorite opens a "choose a category" dialog. That dialog is currently built through an unclear builder type taken from an unrelated ads package, and it sets fields on it directly. This is fragile and hard to read, and it ties the phrase list to library internals. The dialog should be a standard AppCompat alert dialog. It should keep the same title, icon and cancelable behaviour, show a category list with the first entry preselected, and have a clearly labelled Cancel button. Both the list and the button should still save or dismiss as they do now.

In the favorite-off branch, `FavoriteClickListener` creates a `jk0` from `com.google.android.gms.internal.ads`. It writes the title and the cancelable flag straight into fields `e` and `l` of a `j_2` cast out of the builder's `d` field. It then calls `q`, `v`, `y` and `A`, whose meaning I can only infer from how they are used. The icon, the button, the single-choice list over `R.array.CategoryTypeArrayForLocalList` with index 0 checked, and the show all hang on these unclear names. The sibling listeners, `FavoriteOrCategoryClickListener`, `ActivityClickListener` and `DownloadListener`, are moving to `androidx.appcompat.app.AlertDialog.Builder` at the same time, so this file should match them rather than keep its own path.

I map each call to the public API. The title becomes `setTitle(R.string.categoryActivitySelectTitle)`, the flag becomes `setCancelable(true)`, and the icon becomes `setIcon(R.drawable.logo_mini)`. The list becomes `setSingleChoiceItems` with the same array and checked index, and the dialog opens with `show()`. The single-listener `v` call becomes `setNegativeButton(R.string.cancelTitle, ...)`, which gives the button an explicit label. `PhraseSaveClickListener` modes 0 and 1 stay as they are, so the button and the list keep their meanings. I could hide the dialog behind a helper, but matching the inline style of the other listeners is simpler.

The wider refactor also moves the holder type to `PhraseViewHolder`, so the field and the constructor change. The widget refresh now calls `ActivityRegistry.updateWidgets`. It still runs with the application context, and only when the context is non-null. Callers that build this listener probably need checking for the new holder type. A test should check the favorite-off path. The dialog should show the title, icon and category list with item 0 checked, and it should be cancelable. Picking an item should reach mode 1, and Cancel should reach mode 0.